Our view-binding classes each look up child views through a different helper, and the add/remove-series 3D binding calls a "required" lookup even though its code expects a null result. All bindings should share one lookup with the same missing-view behaviour, so failures are reported consistently.

In the add/remove-series 3D binding, bind() fetches addSeries, removeSeries, reset and surface3d with ViewFinder.findRequiredView. After each call it checks for null and breaks out of the missingId block, with id already set to the view being fetched. The name findRequiredView suggests the helper enforces presence itself. If it does, the null checks and the missingId reporting are dead code. If it does not, the name is misleading. Either way it does not fit the pattern around it, and the sibling bindings are also moving to ViewFinder.findChildViewById.

I'll switch all four lookups to findChildViewById rather than spreading findRequiredView to the other bindings. The null-returning contract is what the break-to-missingId structure is built around. The lookup order and the id assignments before each lookup stay the same, so the first missing view is still the one reported. Before dropping findRequiredView, I still need to check whether anything else calls it. A test should bind a layout that lacks one of these four views and check that the missingId path names that id. It should also check that a complete layout fills all four fields.